Several activity tests each need to count the requests an endpoint gets while it still answers as before. Today one test class lends its own helper to the others, and two more tests write the same wrapper inline. The counting should live with the shared test server, so every list test counts requests the same way.

Right now MyOrderActivityTest carries a static counted(endpoint) helper. It takes the endpoint's current handler, swaps in a wrapper that bumps an AtomicInteger and then delegates, and returns the counter. StoreSquareActivityTest statically imports it, and OrderManagerActivityTest calls it by class name. ShopActivityTest and BaobeiManagerActivityTest hand-roll the same wrapper with their own counters. So the test classes depend on each other, and the same pattern is copied around. TestServer already owns breakEndpoint, which swaps handlers the same way, so the counter belongs next to it as a public static method with the same behaviour.

In this file the static import of MyOrderActivityTest.counted goes away, and the shouye_url test calls it through TestServer. The order still matters: break the endpoint first, then count. That way the counter wraps the broken handler, and a later re-add of the good endpoint drops the counter. The existing waits on asked.get() and stillAtTheEnd should behave unchanged.